In the data wizard, typing a new text value into a column whose current raw value is a number is stored but never counted as a change, so it can be lost on save. Also, a failed save of a new row forgets that the row is new. Both edits should survive.

When a String is set on a column, the else branch only marks m_rawColsModified and clears m_formattedColsModified if the current raw value in m_rawCols is also a String that differs. If the raw value is a Double or any other non-String, the new value is stored but the flags stay untouched, so whatever persists the row probably treats the column as unchanged. I want an else branch for the non-String case that sets both flags the same way the other paths do. I won't try to parse and compare the string against the number: a type change from number to text is a real edit anyway. The comment needs to match.

In the save routine, the finally block resets m_newRow unconditionally, so after an exception (rc becomes false) a retry would treat the row as existing. I'll reset it only when rc is true. Tests should pin down that setting a String on a Double column marks it modified, and that m_newRow stays true after a failed save.